The stream-serialization contract in atl.util is an interface called c, with methods O and P. Nobody can tell from those names what implementers must do. Give the contract and its two methods descriptive names so that code writing and reading records, messages and tables is understandable and maintainable.

Right now xb, the abstract base for database records, implements atl.util.c. O writes the recordId as an int and P reads it back. The same opaque pair shows up in bc, ib, ObservableCommand, ActionDefn, NameValueTable, de and probably other classes. Someone reading the code has to guess that O means write and P means read, and that both take a stream version. I am replacing c with an interface named Streamable that declares write(DataOutputStream, int) and read(DataInputStream, int). Its doc comment will say the two must handle fields in the same order.

This has to be one sweeping rename rather than an alias. If c stayed alongside the new interface, every implementer would end up with two names for the same thing. ib loads classes by name and casts the result, so each class it can load has to implement the new interface, or the cast will fail. Subclasses of xb that override O or P and call super.O or super.P also need renaming. If one is missed, its call to super.O or super.P will no longer compile, because xb will no longer have those methods. The bytes on the stream do not change. A round-trip test on a record should check that the recordId survives.